The chat room's draft view model is declared under the name ChatViewModel. Other chat code uses that same name for a different view model, one that holds the current chat session and launches the send. Two unrelated classes competing for one name is confusing and causes clashes. The draft model should get its own distinct name, and every place that refers to it should follow.

Right now the draft model is declared as ChatViewModel(draftStore) with `active`, `loadJob` and `lastSyncedSource`. DispatchSuspendLambda case 0 casts the receiver to it. While `active` holds, it launches the save into `loadJob` and hands the previous job on. ContinuationTask case 0 writes the draft. UiLambda's chat cases also expect a ChatViewModel, but theirs is a session-holding VM, so the name points at two things. ContinuationTask's first-commit name for the draft model is ConversationDraftViewModel. I'm renaming the draft class to that and giving the session model its own class, SessionChatViewModel, rather than renaming the session side to something invented. The header and KDoc should say why the name differs from what DispatchSuspendLambda used. The members stay as they are.

Several other places have to follow. DispatchSuspendLambda's case 0 casts, in both create and invokeSuspend, need the new type, and its launch should build ContinuationTask directly. UiLambda needs to point at the new session class. A test should check that the case 0 path still guards on `active` and replaces `loadJob` with a task that receives the previous job. I also still need to search for any remaining ChatViewModel references.